The ".cach" suffix for temporary media files is typed out by hand in several utilities, including the gallery 512 preview, camera photos and audio recordings. Changing it means editing every copy, and one missed copy leaves a cache name that no longer matches the others. All temp-file names should come from a single shared setting.

In AddGalleryPicUtil, both getPic_512 and showPic build pathName_512 as MainApp.Path_Temp, a slash, the file name, "_512-0.jpg" and then a literal ".cach". AddPicUtil and AddAudioUtil append the same literal when they build their upload and working paths. Path_Temp already lives on MainApp, so I'm putting the suffix next to it as MainApp.Path_Suffix and having every builder read that instead of repeating the string. A local constant per class would still leave copies scattered around, and a full helper that builds whole paths would be more than this needs.

The two methods have to stay in step. showPic reads the file that getPic_512 writes, so if their suffixes ever differed, the cached preview would never be found. Path_Suffix should keep the value ".cach" so that files already cached under that name still match. A test should check that both methods produce the same path for a given input, and that the path ends with Path_Suffix. Any other code that writes or cleans up temp files should probably be checked for leftover literals.